The inlined TransCodeIntlNode class in the strings package refers to generated factory classes by their binary names, for example TruffleStringIteratorFactory$InternalNextNodeGen and TStringInternalNodesFactory$FromBufferWithStringCompactionNodeGen. That form does not resolve in Java source. These references should use the ordinary nested-class form, as the sibling inlined node classes are being updated to do, so the source compiles and reads consistently.

In the constructor of TStringInternalNodesFactory$TransCodeIntlNodeGen$Inlined, two child nodes are created through factory classes written with dollar separators: iteratorNextNode through TruffleStringIteratorFactory$InternalNextNodeGen.inline, and unsupportedFromBufferWithStringCompactionNode through TStringInternalNodesFactory$FromBufferWithStringCompactionNodeGen.inline. Nearby references in the same constructor already use dotted names, such as TruffleStringIterator.InternalNextNode and TStringInternalNodes.FromBufferWithStringCompactionNode. Javac does not treat Outer$Inner as a nested type reference, so these two calls probably fail to resolve, and the two spellings side by side make the code inconsistent. The fix is to write TruffleStringIteratorFactory.InternalNextNodeGen and TStringInternalNodesFactory.FromBufferWithStringCompactionNodeGen.

The sibling inlined classes for IndexOfCodePointNode, LastIndexOfCodePointNode and InternalIndexOfStringNode get the same cleanup, including dropping the InlineSupport$... imports. This file probably needs a check for leftover dollar-form imports or types elsewhere. I am not touching the class's own name, which keeps its dollar form in the siblings too. Nothing about behavior changes: the subUpdater offsets and widths stay at (11, 21) and (5, 20), and the getState sizes stay 32 and 25. The test that matters is that the package compiles and the existing string transcoding tests still pass.